When a reflowable book is paginated, there is no way to ask, for a single spine item identified by its href, which page it starts after in the reader's current layout (orientation, spread, font size, line height, font type, text alignment, EPUB format). Callers that need to map a position inside one spine item to an absolute page number cannot do it. They need an answer that defaults sensibly when that layout has not been paginated yet.

The DAO already stores per-spine pagination in SPINE_LIST, keyed by company, login, book and the full set of layout settings, with a DISTANCE_PAGE column for where each spine starts. The existing helpers nearby run rawQuery, walk the cursor, and return an int that defaults when nothing is found. What is missing is a lookup of that distance for one spine by its HREF under the current BookInfo layout. Other code, probably the tag-list pagination that now carries layout fields and a sortOrder, needs it to place entries on absolute pages.

I'll write a small method following the same pattern as its neighbours. It is one parameterised SELECT of DISTANCE_PAGE, filtered on every layout column from curBook plus the href, with the numeric fields passed through String.valueOf. It returns 0 when no row exists, because that layout has not been computed yet, and also when the query throws. The cursor is closed in finally. I'm not folding this into computeSpinePages or into a general spine loader. A single-column, single-row query is cheaper, and it does not keep "not paginated yet" distinct from a stored value; the caller only knows 0 is the fallback.

One edge case: 0 is also a legitimate distance for the first spine, so callers can't tell the two apart. That is acceptable for an offset. A test should insert SPINE_LIST rows for two layouts and check that the matching layout's DISTANCE_PAGE comes back. It should also check that a different font size or orientation, or an unknown href, yields 0.